When a user's profile has no gender, the gender spinner in the account registration form has nothing selected. In that state a required gender field crashes during validation. Saving or checking for changes also misreads the empty selection as a real choice. An absent gender should instead fail a required check and count as no value, not as a crash or a bogus gender.

Right now `validate()` calls `mSpinner.getSelectedItem().toString()` without checking for null. When no gender is given the spinner has no selection, so `getSelectedItem()` returns null and a required field throws. `getValue()` and `isUpdated()` treat "no choice" as position equal to `mSpinner.getAdapter().getCount()`. That is one past the last adapter item, and it probably matched an earlier extra hint entry. An unselected spinner reports `AdapterView.INVALID_POSITION` instead, so the guard passes. Then `mGenderOrder.get(...)` receives -1 and fails, or some wrong index gets mapped to a gender.

I will make `validate()` return false for a required field when the selected item is null. An optional field keeps passing. Both position guards will compare against `AdapterView.INVALID_POSITION` rather than the adapter count. That is the value the spinner actually reports, and it no longer depends on how many entries the adapter holds. I also want to confirm that nothing else still relies on a trailing placeholder entry.

Tests should cover a profile without gender. A required field should fail validation without throwing. `getValue()` should leave the model's gender unset. `isUpdated()` should not index `mGenderOrder` with -1. A real selection should still map through `mGenderOrder`.